The image loading helpers for ImageView are hard to read and maintain because their receiver parameter has an odd, unclear name: `$this$loadRounded`, `$this$loadWithDefaults`, and in `loadImage` even `$this$buildOptions`, which doesn't match the function at all. One `loadWithDefaults` overload already calls it `view`, so the file is inconsistent. The ImageView parameter should have a plain, readable name everywhere. Call sites should drop noise such as casted nulls. Behaviour must stay exactly the same: placeholders, corner rounding, scale handling, GIF and bitmap loading, and callbacks. This matters because the same cleanup is happening across the codebase.

Right now every public helper here takes the target ImageView as its first parameter, and all but one name it unclearly. `loadRounded` calls it `$this$loadRounded`. The first `loadWithDefaults` calls it `$this$loadWithDefaults`. `loadImage` calls it `$this$buildOptions`, which is misleading because nothing in that method is named buildOptions. The second `loadWithDefaults` overload already uses `view`. Reading `loadImage` means tracing a `$`-prefixed identifier through the context check, the placeholder path, and both Glide chains. That identifier says nothing about what the object is.

What I want is one readable name, `view`, for the ImageView in all of these methods. The same cleanup is happening elsewhere. `SnackbarUtilsKt.showMessage` gets `anchor`, `prepareContext` gets `context`, and the dialog and span view drop Kotlin intrinsics and magic numbers in favour of plain Java and named constants. Here the issue is purely naming. Glide calls, transformations and flags stay as they are, so a rename is the right scope. Restructuring the nested RequestBuilder casts or collapsing the overloads would be a real behaviour risk for no gain in this pass.

This is a rename of parameters, which are local to each method body. Callers pass arguments by position, so nothing outside the file needs to change. Inside each body I have to replace every use. In `loadRounded` that means the four `getScaleType()` comparisons and the delegation to `loadImage`. In `loadImage` it means the `isContextAlive` check, `setImageResource` on the null-content path, `Glide.with(...getContext())` in both the GIF and bitmap branches, and both `into(...)` targets. A missed occurrence wouldn't compile, so the compiler catches incomplete edits. The masked `loadRounded` overload also forwards the receiver to the six-argument version, so it needs the same rename.

In `loadWithDefaults` I also want to drop the `(CornerType)null`, `(ImageLoadCallback)null` and `(Object)null` casts. I need to check this doesn't change overload resolution. The call passes eight arguments, and only the masked `loadRounded` takes eight, so bare nulls still bind to it unambiguously. Mask 24 is 8|16, so corners still become ALL and the callback is still dropped. The caller's radius and placeholder are kept, because bits 2 and 4 are not set.

The comments on behaviour stay accurate and should stay. A radius of 0 adds no corner transformation. The dp-to-px conversion truncates to int. FIT_CENTER, CENTER_INSIDE, CENTER and CENTER_CROP get a CenterCrop before the rounded corners, and other scale types get the corners alone. A null model shows the placeholder and starts no request. A dead context only logs. None of that depends on the parameter name. Kotlin callers of these functions, if there are any, probably don't care about Java parameter names, but that still needs a look.

Tests should pin behaviour rather than names. Calling `loadWithDefaults` should reach `loadRounded` with ALL corners, a null callback, and the given radius and placeholder unchanged. A null content should set the default resource on the view and start no Glide request. A radius of 0 should leave the options without a corner transformation. A CENTER_CROP view should get CenterCrop plus corners, while FIT_XY gets corners alone. A GIF URL should go through the asGif branch into the same view. If those pass before and after, the rename is safe to land.